Players listed as admins in the plugin config still have their stats shown by /gamelogger. The admin exclusion never takes effect. Names in the config's admin list should get the is-admin message instead of a report, so admins can keep their statistics private.

In GameLoggerCommand, once a target is known to have a saved section under "Players." in dataConfig, the command checks getConfig().getStringList("Settings.admins") for the target's name. The config probably defines this list under "Settings.admin". getStringList gives an empty list for a missing key, so contains is always false and every recorded player is reported, admins included. I could rename the key in the default config to "admins". But servers that already edited "Settings.admin" would silently lose their list. So I align the command with the existing key and fix the comment that names it. Other readers of the admin list, such as the listener or tab completion, still need a look for the same mismatch.

The match stays an exact, case-sensitive comparison against target.getName(). Only names already saved in dataConfig reach this check.

A test should set "Settings.admin" to contain a recorded player's name. It should then run the command as a user holding gamelogger.use and expect the is-admin message with no stats. A recorded player who is not in the list should still get their stats.